The network model classes wrap nearly every OkHttpUtils request in an explicit cast, such as ((PostFormBuilder) (OkHttpUtils.post().url(...))) or ((GetBuilder) ...). The file's imports of PostFormBuilder and GetBuilder exist only for those casts. The casts make the request chains hard to read and add imports nobody needs. Some other spots have the same kind of needless cast, for example (String) around an image-list element. Please remove this noise so each request reads as a plain chain. No request may change: the URL, params, files, encoding, tag and callback must all stay as they are.

Every request method in this person model class follows one pattern. It builds a HashMap of params, then calls OkHttpUtils.post() or OkHttpUtils.get() with url(...). It casts that result to PostFormBuilder or GetBuilder, then chains params, sometimes addFile or encode("gbk"), then tag(this), build() and execute with a GeneralCallback. The registration, avatar upload, WeChat token and userinfo, user token and refresh, third-party connect and register, and the friend and follow calls all look like this. So do the message calls, feedback calls and the notify-read call. The two builder imports serve no purpose except these casts.

A cast can only be removed if the expression already has the type being cast to. In OkHttpUtils, post() yields a PostFormBuilder and get() yields a GetBuilder. The url(...) method is probably declared on a generic base builder that returns the concrete subtype, so params, addFile and encode are already reachable without a cast. I need to confirm this against the builder classes the project actually compiles with before relying on it. That matters most for encode("gbk"), which is probably specific to this project's version of PostFormBuilder. If url returned only the base type, removing the cast would not change behaviour. The build would simply fail at the next chained call, so the compiler will catch any mistake.

The other way to clean this up is to keep the casts and hide them behind small helper methods for get and post requests. That only moves the redundancy into a helper and adds an API to maintain. Removing the casts is smaller and keeps each call site plain. A few call sites put no parentheses around OkHttpUtils.post().url(...) or OkHttpUtils.get().url(...) inside the cast, so the cast still applies to the result of url. FORUM_DELETE_MESSAGES, SEND_MESSAGE and MARK_NOTIFY_TO_READ do this. Those become the same plain chain, without the odd parenthesis placement.

The same cleanup applies in other model classes. StationListModelImpl casts to PostFormBuilder on LEASE_STATION_LIST, and ProductFilterModelImpl casts to GetBuilder on FILTER_LIST and FILTER_COUNT. Their now-unused imports should go as well. In ForumNewPostFragment, the loop over post.getImagelist() casts each element to String. That cast can be removed only if getImagelist returns a list typed as strings, which seems likely but should be checked. Other files probably carry the same casts. A project-wide search for "(PostFormBuilder)" and "(GetBuilder)" will find the rest, followed by import cleanup.

Behaviour must stay identical. Removing a cast that is already satisfied changes nothing at runtime. The risk is only in editing: a parenthesis could swallow a chained call, a params(...) could drop, or a multi-line chain could get mangled where url sits on its own line. I will keep every params, addFile("Filedata", file.getName(), file), encode("gbk"), tag(this) and callback exactly in place. I will also check that no URL expression changes. Those include Url.GET_REGISTER + token_key, ZalbeRaUtil.createSignUrl(Url.GET_USER_TOKEN), and the access-token suffix on MARK_NOTIFY_TO_READ.

The first check is a clean compile with no unused-import warnings for the builder classes. Beyond that, there is no new logic to unit-test. A test that intercepts the outgoing OkHttp request for a couple of representative calls would still be worthwhile. It should cover one GET, such as the follow list with page and uid. It should also cover one POST with GBK encoding, such as the add-friend call with uid and formhash, plus the multipart avatar upload. For each, the test should pin down that the method, URL, form fields, encoding and tag match what they were before. A manual pass through login, WeChat auth and messaging would confirm the rest.